On the bank card list screen, three network requests give the user no feedback when they fail at the network level: sending the SMS code, the third-party unbind request, and unbinding UnionPay quick pay. The screen just sits there, and the user cannot tell whether anything happened. When a request cannot reach the server, the user should see a short message saying the network failed and to try again later.

Each of the three calls goes through OkHttp3Util.doPostkey with a Callback. All three onFailure methods are empty, so an IOException is dropped without a trace. onFailure runs on OkHttp's background thread. That means I cannot call showToast from the BaseActivity directly. I will post to the UI thread with runOnUiThread. This probably matches how the onResponse branches already touch the UI, but I should check.

The same toast is needed in three places, so I will add one private helper in the activity that wraps runOnUiThread and shows "网络异常，请稍后重试". I will call it from each onFailure rather than copying the Runnable three times. Business-level errors in onResponse stay as they are. A test should force an IOException on each of the three endpoints (THIRD_ACCOUNT_SEND_SMS, THIRD_UNBIND_REQUEST, UNBIND_UNION_PAY) and assert that the toast appears without a crash from a wrong thread. It is also worth checking what happens if the activity is finishing when the callback arrives.